On the coupon exchange screen, the exchange button can stop working after a failed request. When the coupon check or the exchange itself gets an error page from a gateway instead of a real answer, or gets no answer at all and times out, the user can end up with a button that no longer responds. They then have to leave the screen to try again. Any failed answer should leave the button usable, so a retry works once the error dialog is dismissed or the timeout toast appears.

The exchange screen makes two calls through DiscountCouponApi: a check of the typed code, which leads to a confirm dialog, and then the exchange. While a request is in flight the button is probably made unclickable and given back only on the answer paths the code expects. An error page such as a 502 from a proxy, or a connection that closes with no answer and ends in the "连接超时" timeout, probably takes a failure or timeout path that never restores it. I still need to read CouponExchangeActivity's callbacks to confirm which paths skip the restore. Each of the four callbacks (onSuccess, failure, timeout, and whatever the confirm dialog triggers) should end with the button clickable again. I should not rely on the success branch alone.

The existing ExchangeTest cases run against the real test server. That server answers properly, so it cannot produce a gateway error page or a dropped answer. I will stop `server` and bind a small com.sun.net.httpserver.HttpServer on the loopback address, on the port taken from Config.BASE_WS_URL, so the app reaches it without any configuration change. A counter scripts the sequence. The first answer is a 502 with a "Bad Gateway" body. The second is a 200 "ok", so the check passes and the confirm dialog appears. The third is another 502, this time for the exchange. After that every exchange is closed with no response at all. The proxy is stopped in a finally block. I still need to check whether AppTestBase restarts the real server for the next test after I have stopped it here.

The test should pin down several things. After the check fails, the body text shows up as the hint and the failure dialog is showing. Pressing exchange_fail_ok leaves the button clickable, and a second press actually sends a request. The failure on the exchange step, reached through dialog_exchenge_but, is handled the same way. After the lost answer produces the timeout toast, the button is clickable again.

Covering both the check and the exchange steps matters because they probably have separate callbacks, and fixing only one would leave the other broken. The assertions go through View.isClickable on the button found once at setup, so they observe what the user actually sees.